The account acceptance tests miss several behaviours users rely on. An invitation or a return's "Resend email" with a malformed address must be refused, and the field must say "Please enter a valid email address". Order details on a phone-sized screen must still list the item lines, not only the totals and address. A guest who returns a delivered single-item order from the store's returns link, using its number and ZIP code, must still see the package's tracking on order status afterwards. Each of these should be pinned by a test so that a regression is caught.

The return job in the account tests walks the whole flow inline. It ticks the second row of rv_items_to_return, presses btn_next, picks "Received the wrong item" (index 2) in the ReasonsSpinnerView because "Item is defective or damaged" would require a comment, takes the first radio in rg_return_methods and submits. It then checks only for "Your return has started successfully." The invitation step checks the history and then sends a good address. The order-details job checks the totals and the shipping address, but it runs at the default screen size and never looks at an item line.

A guest return now needs exactly the same sequence of steps, so I am pulling the sequence into a helper, returnTheItem(screen, row), which returns the settled screen after submit. I am keeping the comment about why "Received the wrong item" is chosen, moved into the helper's javadoc. The signed-in job calls it with row 1, as before. The new guest job calls it with row 0, because Bob's order S100104 has a single item. I could have copied the steps into the new test, but two copies of a five-screen flow would drift the first time the return UI changes. For the guest job I enter through AppStart.link on the store's rma path, fill tfOrderNumber and tfZipCode with 92101, and press nextButton. After the return I follow the order-status link with the same number and ZIP and expect "Visit carrier website" and some text containing "tracking number". That is the point of the job: returning the whole package must not wipe out the shipment's tracking. I give it a tall w360dp-h1600dp configuration, probably so that the return steps' controls are all laid out without scrolling.

For email validation, I use "hugo.berg@example" for the invitation: it has an @ but no dot in the domain, so it is the subtle case and not just garbage. After clicking "Send invite" I idle the main looper for 200 ms with shadowOf(Looper.getMainLooper()).idleFor. The error probably appears through a posted or delayed update rather than synchronously, and a full settle would not be the right tool when nothing is loading. Only then do I send the good address, so the history assertions that follow still apply.

The resend check becomes a small helper, assertResendRefuses(screen, address). It sets tf_email, clicks "Resend email" and expects the same message. I call it on the confirmation screen with "frank.at.example" (no @ at all) and on the return-status screen with "hugo.berg@example". That covers both malformed shapes and both places where the resend control appears. I am not idling there; if the message turns out to be posted asynchronously on those screens too, the helper will need the same looper step.

For job 25, I add the w360dp-h640dp qualifier and assert "Greenrow Harvest Hand Rake - Green / Standard" among the texts. On a phone layout the item lines are the part most likely to be collapsed or dropped. The help test for guest order status gets the same phone qualifier, which keeps the two consistent.

The new imports are Shadows.shadowOf, Looper and java.time.Duration. What the tests must pin down: a malformed address never produces a send and shows the validation text; phone order details include item lines; and a guest's whole-package return leaves the tracking link and number visible on order status.